The classification ids are written as bare numbers in several screens. Live channels are 3, and cartoons and episodes are 4 and 2. That makes the checks hard to read and easy to get wrong. The same test should read the same everywhere, using one shared named definition, with behaviour unchanged.

In DetailShowActivity.onCreate, a series opened from the banner is checked with getTopClassifyId() == 3. If it matches, the activity calls startPlayerActivity(0, 1, 0), finishes, and returns, so live channels play at once as they do in the lists. The 3 carries no meaning on its own. The same magic number appears in the homepage adapter, the channel pager's load-more logic and the search screen. The adapter also compares against 4 and 2. If the id scheme changes, one missed spot would quietly break behaviour.

I'm replacing the literal with MediaItem.CHANNEL_ID_LIVE and importing MediaItem here. The other sites move to the matching named ids at the same time. I'm not adding a helper method to CNSeriesInfo. A shared constant keeps each comparison readable and leaves the logic untouched. I need to confirm that CHANNEL_ID_LIVE really equals 3, and likewise the cartoon and episodes ids equal 4 and 2. A test should check that a live item still goes straight to the player and a non-live item still shows the detail screen.